The cost-item lookup in CostReportDataService uses names that say nothing, like qFilter4, qFilter5 and costitem. They make it hard to see which filter limits the level and which limits the ids. Rename these locals so the query says what it does. Behaviour must stay exactly the same.

The method first queries TDM_COSTREPORT for the cost item ids of the given tax project and version. It collects them into a set called costitem and builds qFilter5 as an "id in" filter on that set. It then builds qFilter4 to keep level <= 3 and queries TDM_COSTITEM for id and parent. The numbering no longer follows the order of use, since qFilter5 is built before qFilter4. A set named like a single field also reads like one value. I plan to rename the set to costitemIds and the two filters to idFilter and levelFilter. qFilter, qFilter2 and qFilter3 stay as they are to keep the change small.

This is a pure rename inside one method, so nothing outside it has to change. The filters, the field list, the level <= 3 bound and the merge function in the toMap that builds parentMap all stay the same. I need to check that the reassigned queryResult still reads the renamed variables and that no later line in the method uses the old names. A test only needs to show that parentMap comes out the same for a fixed set of report rows.